Loopback detection for playback proxy routing strips IPv6 brackets in two places: where the route is chosen and inside the local-host check. Bracket handling should live in one place so every caller behaves the same. Bracketed loopback addresses must still bypass the proxy.

Right now the route selection takes `uri.host`, or, when `URI` leaves host null for numeric forms like 127.1 or 0x7f000001, it takes the host from the authority by dropping userinfo and port. It then calls `removeSurrounding("[", "]")` before passing the host to `isLocalHost`. My understanding is that `isLocalHost` already removes IPv6 brackets, so this call-site unbracketing is redundant, and the comment wrongly makes the caller responsible for it. I will pass `host` straight through and reword the comment to say that `isLocalHost` handles brackets. I still need to confirm that `isLocalHost` accepts a null host and unbrackets it, so nothing regresses.

This is a behaviour-preserving cleanup, and the http/https scheme gate stays as it is. Tests should check that a bracketed loopback such as [::1], with and without a port, still routes `Direct`. They should also check that the numeric IPv4 forms still take the authority fallback, and that an ordinary remote host still returns `route`.